In the trailing returns list, the category-size cell decides whether to show the Sharpe value by checking the alpha value. When alpha is "-" but Sharpe is a number, the raw Sharpe appears unformatted. When Sharpe is "-" but alpha is numeric, the bind crashes. The cell should follow the Sharpe value.

In onBindViewHolder, holder.categorySize is filled from getSharpe(), but the condition chooses between the raw string and the "%.0f" formatted number by testing getAlpha().equals("-"). That condition was probably copied from the rank cell just above it, where testing alpha is correct. So the two fields get mixed up. If alpha is numeric and Sharpe is "-", the code calls Double.parseDouble("-") and throws NumberFormatException. If alpha is "-" and Sharpe is numeric, the Sharpe string is shown without rounding. The fix is to test getSharpe().equals("-"), so the cell checks the same value it displays. I leave the rank cell as it is.

After this, the cell depends on getSharpe() being non-null, so a null Sharpe now throws a NullPointerException. I am updating the comment to mention Sharpe as well as alpha for that reason. Values that are neither "-" nor a number still throw on parseDouble.

A test should bind items with alpha "-" and Sharpe "1.6", and with alpha "2.0" and Sharpe "-". It should check that categorySize shows "2" in the first case and "-" in the second, with no exception.